In the order confirmation screen, the field that tracks the last observed visible window height is named as if it held the keyboard's height. It actually holds the visible height that serves as the baseline for detecting the keyboard opening or closing. This misleads anyone reading or changing the pay-bar toggling logic. The field should get a name that matches what it stores. Behaviour must stay exactly the same: the pay bar hides when the keyboard opens and comes back when it closes.

The layout listener in ConfigOrderActivity keeps a baseline in the int field keyboardHeight. On the first callback it stores screenHeight there. After that, it returns early if the height is unchanged. If the height drops by more than 200 px, it updates the baseline, zeroes the bottom margin of nestedSv and hides payorderLl. If the height rises by more than 200 px, it updates the baseline and restores the margin from the theme's action bar size. The comments already say this value is a baseline visible height, for example 1800 falling to 1100. So keyboardHeight misnames it, and a reader will expect it to hold something like 700.

I'm renaming the field to lastVisibleHeight and updating every read and write inside the listener. I'm not changing its meaning, for example by storing the actual keyboard height and deriving visibility from that. That would change the threshold logic and risk regressions for a purely readability problem. The zero check stays as the "not yet initialised" sentinel. It works because a real visible height is never 0. Changes of 200 px or less still leave the baseline untouched, and the comparisons stay strictly greater than 200.

The field is private, so other classes can't see it. I still need to search this file for any other use of keyboardHeight outside the listener so nothing is left referring to the old name. A test doesn't need new assertions. Existing or manual checks should confirm the pay bar still hides after a drop of more than 200 px, comes back after a rise of more than 200 px, and stays put for smaller changes.